The in-app update code calls the app update library through short, unclear names such as `b`, `c.a`, `m()`, `r()`, `s()`, `n(1)` and `d { }`. Nobody can tell which call checks the install state, which starts an update flow, or which registers a listener without looking elsewhere. This makes the update logic hard to review and risky to change. The library should be called through its documented names everywhere in this class. The update behaviour must not change: the same checks, the same order, the same dialogs and the same update types.

The update manager holds a lazily created manager typed as `b` and built with `c.a(AppUtil.getAppContext())`. On a check it asks that manager for an info task with `b()`. It attaches a failure callback with `b { }`, which logs and shows the store dialog, and a success callback with `d { }`. Inside the success callback the decisions run on `m()`, `r()`, `s()`, `b()`, `n(...)` and `f()`. It then builds a listener through `j.g.a.h.a.d.a { }`, reads `state.d()`, and registers it with `c(...)`. The restart button calls `a()`. The logic is fine. The names make it unreadable, and the labelled returns `return@d` and `return@a` hide which lambda they leave.

The fix is a rename onto the library's named API, with no change to control flow. The manager becomes `AppUpdateManager` from `AppUpdateManagerFactory.create`. The task comes from `appUpdateInfo`, with `addOnFailureListener` and `addOnSuccessListener`. On `AppUpdateInfo` I use `installStatus()`, `updateAvailability()`, `updatePriority()`, `availableVersionCode()`, `isUpdateTypeAllowed(...)` and `clientVersionStalenessDays()`. The starter becomes `startUpdateFlowForResult`, the listener becomes `InstallStateUpdatedListener` with `state.installStatus()`, and the remaining calls become `registerListener` and `completeUpdate`. The return labels follow the lambda names, so `return@d` becomes `return@addOnSuccessListener` and `return@a` becomes `return@InstallStateUpdatedListener`. The label change matters most: a wrong label either fails to compile or leaves the wrong scope.

I could also swap the bare integers for the library's named constants, or restructure the branch chain. I keep this pass to names only and leave the integers as they are (11, 3, 2, 5, 1, 0, and request code 2001). That way anyone reviewing it can check a one-to-one correspondence without also reasoning about behaviour. Constants can come in a separate pass once this one is verified.

Several edge cases must survive the rename. The staleness value can be null and is still coalesced to 0, so a null value still enters the flexible branch. The comment should name staleness rather than `f()`. The weak-reference guard before `showCompleteUpdateDialog` stays in both the success callback and the install listener. The flexible update still starts at most once per calendar day, using `AppPref.startFlexUpdateTime` and `DateUtils.isToday`. `startUpdate` still returns early when the activity has been collected and still only logs exceptions. The immediate path still requires priority 5 or a stored result code of 5 for the available version, plus `isUpdateTypeAllowed(1)`.

Other files need the same treatment. The SVGA parser setup moves to `shareParser()` and `init(...)`. The native library loader moves to `ReLinker.recursively()`, `ReLinker.force()` and `force().recursively()` before `loadLibrary`. The `InstallState` type used in the listener lambda needs a look, to make sure its import resolves to the library's class and not an unclear alias. I also need to confirm the library version on the classpath exposes these names with matching signatures.

A test should pin down the decision order with a faked `AppUpdateInfo`. Install status 11 shows the complete-update dialog. Availability 3 starts type 1. Availability 2 with priority 5 and type 1 allowed starts type 1. Otherwise it starts type 0 once per day, and shows the dialog on a second check the same day. Install status 0 or 5 shows the dialog, and a failed task shows the dialog. It should also check that the restart button calls `completeUpdate` and that the listener reacts only to install status 11.